The filter-driven data screens (KPI detail, KPI list, trade stats, trade pay, flow analysis) each read the same query state under different accessor names. Depending on the screen it is the init flag, first flag or first load, the terminal type, and the period, time value or query date. Since the filter bar hands back a query entity that replaces the current one, these screens should share one consistent set of field names for date type, date value, terminal and first-query flag. Each screen then reads and writes the same state the same way, and the parallel naming stops drifting.

In this KPI detail activity, requestKpiDetail sends the date type, date value, terminal type, targetCode and init flag to requestKpiDetail on EdaoLiveController. The callback uses the init flag in three places. On failure and on a non-success result, a value of "1" hides filterView and anything else shows it. On success, the flag drops to "0" only when the date, month and week lists are all non-empty, and then the filter bar is filled. The other screens run the same first-query protocol under different names: getFirstFlag in the KPI list, getFirstLoad in flow analysis, getPeriod and getTimeValue in the trade fragment, getTimeType in trade pay. The query entity is moving to one vocabulary: getDateType, getDateValue, getTerminal and getFirstQuery/setFirstQuery.

Here that means getTerminalType becomes getTerminal, and every getInitFlag/setInitFlag becomes getFirstQuery/setFirstQuery. I keep the method bodies exactly as they are: the comparisons against "1", the visibility branches, the requirement that all three lists be non-empty, and the argument order to requestKpiDetail. I could add aliases on the entity so old call sites keep compiling, but that keeps both names alive and invites the drift this is meant to end. Renaming the call sites is cleaner.

The one thing that must not break is the pairing of reader and writer. If a screen reads the flag under the new name but still writes it under an old one, the flag never leaves "1". The filter would then be rebuilt on every successful load, and the user's choices would be reset. I have to check that every setter in every screen moves together with its getter. In flow analysis the write still goes through setFirstLoad while the reads now use getFirstQuery, so that pairing needs a look. The terminal and date fields also have to keep carrying what the controllers expect: the value that went out as period or time value must now be the one in getDateType or getDateValue.

A test should check that a first successful response with all three lists non-empty flips the flag to "0" and fills the filter once. A response with an empty week list should leave it at "1" with the filter hidden. After setup, a failed request should keep the filter visible. The request should also carry the terminal and date values the filter callback set.